The nearby fragment's live-notice tip auto-hide uses an RxJava class and operators with unclear names (dkr, abat, abgy, abkn). Nobody can tell what the chain does at a glance. It should use the standard public RxJava API, the same as the other timer call sites being cleaned up, so it stays readable and keeps compiling against the library.

Right now, in NearbyFragment, setLiveNoticeText is followed by a chain that starts from io.reactivex.dkr and calls abat with LiveNoticeController.TIPS_HIDE_DELAY_MS in milliseconds, then abgy on the main thread scheduler, then abkn with a Consumer<Long> that calls hideLiveNoticeTips. Judging by its arguments, its place in the chain and the Consumer it takes, this is a one-shot delay, observed on the main thread, then subscribed. So the plain RxJava equivalent is Flowable.timer, then observeOn, then subscribe. I'm keeping the Flowable type rather than switching to Observable like the other call sites, because that is probably what dkr is, and a single timer tick involves no backpressure, so the behaviour should not change.

I need to swap the dkr import for io.reactivex.Flowable. The other files in the same sweep get the same treatment. The returned Disposable is still ignored here, which I leave alone. To test it, I would check that the tip hides after TIPS_HIDE_DELAY_MS and that the hide runs on the main thread.